The recommendations screen of the credit card quiz still uses the old motion toolbar include. Other quiz screens have moved to the shared collapsible toolbar. The recommendations screen should match them: the same expanded title, info line and collapsed title when scrolling. That keeps the header look consistent and lets the old toolbar layout be dropped.

Today RecommendationsCreditCardQuizBinding types its toolbarMotion field as ToolbarMotionBinding. In bind it calls ToolbarMotionBinding.bind on the included view. The fragment writes through toolbarMain­Title, toolbarMainSubtitle and toolbarMini. The layout's include now points at the collapsible toolbar, so the binding has to hold a CollapsibleToolbarBinding instead. Both the field type and the constructor parameter change, and the bind step calls CollapsibleToolbarBinding.bind.

I keep the field name toolbarMotion so the fragment's binding.toolbarMotion accesses stay valid. Only the child view names change, to tvExpandedTitle, tvInfo and tvCollapsedTitle. The include id in the layout probably stays as it is, since bind still looks up the same view. The included binding's own bind throws if its views are missing, so a mismatched layout fails fast.

Alongside this, the fragment imports this binding under its old alias, and the view holder picks up its renamed views. Other users of ToolbarMotionBinding still need a look before the old layout goes. A test should inflate the screen, bind it, and check that the three header texts reach the new views.